Closing the payout sheet while a Stripe or PayPal payout request is still running can crash the app. The error message ends up being written to a view that no longer exists. Closing the sheet early should fail quietly, and errors should still show while the sheet is open.

Right now the Stripe handler's generic catch and the PayPal handler's catch both write through `b.status.text`. `b` is probably the non-null accessor for the `_b` binding, which gets cleared when the view is destroyed. If the user dismisses the sheet mid-request, the coroutine is cancelled. The CancellationException falls into the `catch (e: Exception)` branch. Touching `b` there then throws, because the view is gone. The Stripe `finally` already uses `_b?.stripe?.isEnabled`, so that part already allows for a missing view. I'll use the same null-safe `_b?.status?.text` in both generic catches. I'm leaving the `ApiException` branch and the success paths as they are. Cancellation lands in the generic branch, so those paths run only while the view is alive.

I could rethrow CancellationException instead. That adds more catch clauses, though, and writing through `_b?.` matches what `finally` already does. Other fragments may have the same pattern, and that still needs a look. A test should open the sheet, start a slow payout request, dismiss the sheet, and check that nothing crashes. A second test should check that a real network failure still shows its message while the sheet is open.